The booking flows have several faults. When a card payment or a guest reservation is sent, the card number, CVC and password end up in the server's request log. They should travel only in the request body. In the flight list, a chosen radio button stays checked on a recycled row that now shows another flight. Choosing a flight on such a row must keep it checked and select that flight. Opening a charter from the plain list after the map's booking-mode charters were opened and closed must work normally. The charter screen must also still work after the app process is recreated.

The booking test walks through payment, the ticket and flight choice, and charter booking. Today it clicks the first flight row's radio button through the view hierarchy and moves on. It opens the Sunset Tour by tapping the list and taking the next started activity. It never checks what the backend records in its access log. My fix touches the payment, flight adapter, charters and charter-screen code, and the test has to pin each part down.

For payment and the guest reservation, the request probably carries its parameters in the URL query, so they land in the logged request line. The backend already keeps an accessLog, so the check is simple. After the charge attempt, no log line may contain the test card number 4242424242424242 or "cvc". After the charter reservation that registers the guest, no line may contain "password". Another test file makes the same check for the sign-up password, so this is one rule across the app's requests. The change is to send these fields as a form body. Stripping them from some log would not do that.

The flight list's fault is recycling. The adapter probably keeps the checked state on the view, or it compares against a stale position. So a row that was chosen and then rebound to the other flight still shows checked. Clicking it may then toggle it off, or the listener may keep pointing at the old flight. I want onBindViewHolder to set isChecked from whether the bound flight is the adapter's selectedFlightMD. The click handler should read the flight at the holder's current position. To test it I take the ViewHolder for child 0 and click its radioButton. Then I call onBindViewHolder(row, 1) directly, as a scroll would, and assert the button is unchecked. Clicking again must leave it checked, and selectedFlightMD.depart.getID() must be "503". Driving the adapter directly is more reliable than trying to make Robolectric scroll a two-item list. For that the test needs ViewHolder and its radioButton to be reachable.

The charters screen probably keeps its booking mode in static state set by openWithBookingMode. If the map opens it and the user backs out, a later plain-list tap still behaves as booking mode. The mode should come from the intent of each launch. To reproduce this, the test calls openWithBookingMode from the news screen with airport "2" and an empty list, then finishes the screen it opened. After that it taps the Sunset Tour in the existing plain list.

BookCharterActivity holds the chosen charter in a static mCharter, and that does not survive process death. The screen should rebuild the charter from its intent extras. The test takes the started intent from the charters activity, clears mCharter by reflection, and builds BookCharterActivity from that same intent. The rest of the flow must still book charter "701" from airport "1". Reflection is a little crude. But it is the most direct way to show that nothing depends on the static field, short of removing the field outright. I can leave the field for compatibility if other callers use it, which still needs a look.

As edge cases, the flight fix must still cope when nothing is selected yet, and the existing "You should select schedule date" toast must come after choosing a flight. The charter intent must carry enough to render the booking rows without a network call that depends on the static state.